The detail-screen action click handler refers to the leanback action type and a collection helper by unclear short names (c_2, a bare field a, zl.j_2.J). Anyone reading or debugging clicks on EPG detail actions cannot tell what type is being matched or where the id comes from. I want the handler written against the real leanback Action type, with the id read through its public accessor and the first-element helper referenced by its proper Kotlin collections name. The click behaviour must not change: any Action counts as handled, and anything else does not.

Right now EpgActionClickHandler checks whether the clicked object is a c_2, casts it, reads the long field a as the action id, and dispatches on that id. The branches I can read handle 1, 5 and 10. For the purchase branch it pulls the first PurchaseOption out of the channel's list through zl.j_2.J, and a null list or a null result makes the click a silent no-op. Whatever the id, handled is set to true for every c_2, and the Javadoc and inline comment both describe this in terms of c_2. None of these names say what they are, so the code is hard to check against leanback's contract.

I intend to replace the type with androidx.leanback.widget.Action and read the id through action.getId(). Keeping the field access would leave the handler tied to an internal field name. I will call the helper as kotlin.collections.CollectionsKt.J. That keeps the same call, probably a first-or-null lookup, under a name a reader can look up. I will also update the doc comment and the "set for every" comment so that they say Action. The dispatch itself, the null checks on purchaseOptions and on the option, and the handled flag stay as they are. Other classes probably use the same unclear names, for example the sale-screen click listener and the EPG channel action handler. They need the same renaming in step, or the build will break where types meet.

A test should check three things. Any Action returns true, including one with an id outside 1, 2, 3, 4, 5, 9 and 10. A non-Action object returns false. The purchase branch issues no view-state update when the channel's purchase options are null or empty, and issues one PurchaseOptionLambda update with the first option otherwise. A case for id 10 should confirm the authorize navigation still fires.